The ticket-creation fragments call the selection tracker and implement the game-card listener callbacks under names that no longer agree with each other. The common lottery ticket fragment has to use the same tracker call and callback names as its siblings so that the module compiles and behaves consistently.

CommonLotteryTicketFragment restores a passed-in cartItemRequest by calling selectionTracker.populate once the listener is attached and the game cards are added. It also overrides onNumbersCleared and onNumberPicked. The sibling fragments use other names for the same things: restoreSelection, onGameCardUpdated, onNumberPickChanged, onGameCardChanged and onCartCleared. The single-offer, mega-combo and game-type fragments are moving to one set: notifyListeners(cartItemRequest), onNumberSelected(fragment, game, number) and onCardsReset(). This fragment has to follow, or its @Override annotations will no longer match the listener interface.

The fix is a rename only. I keep populate's call site and its comment, so population still runs last, and both overrides stay empty. The alternative would be keeping thin aliases under the old names, but that leaves the drift in place. The shared listener interface and the tracker class probably need the matching renames, and I should check them. A compile is the main check. A test should confirm that a non-null cartItemRequest still reaches the tracker after the cards are added.